In split mode the tab shell's navigation rail hides the chat tab, but its items are drawn separately from the app's shared rail. Home may not show as selected while chat is active, and the header can drift. The rail should match the shared rail.

Inside `tabShellContent`, the `NavigationRail` walks `tabs` with `forEachIndexed`. When `chatSplit` is set it skips index 1 and builds each `NavigationRailItem` inline, marked selected only when `selectedTab.intValue == index`. With chat hidden but still the active tab, nothing on the rail is highlighted. The intent is that home stays selected in split mode, since chat is always visible beside it. The header is also a hard-coded 8.dp `Spacer`. Meanwhile `ColumnScope.RailItems` in the navigation bar code already takes `Triple(index, icon, label)` entries plus `chatSplit`, `selectedTab` and `selectTab`. It probably handles the split-mode selection already.

Rather than patch the inline loop, I reuse `RailItems`, which means making it `internal` instead of `private`. I map `tabs` with `mapIndexedNotNull`, dropping index 1 in split mode and keeping the original indices so `selectTab` still gets the right tab. I also point the header at the shared `navigationRailHeader`. I still need to check that it exists and is reachable from this file. A test should cover split mode with chat active: home is highlighted, chat is absent, and tapping an item passes its original index.